The welcome screen's slide pager does not work. The page-change listener is never properly registered. Dots and the skip/next buttons never follow the current slide, and pages may not be torn down when swiped away. The onboarding slides should page, highlight, and clean up correctly.

WelcomeActivity hands its listener to the ViewPager through a method called `b`. The listener's callbacks are named `b(int)` and `c(int)`, and the adapter's page removal is `a(ViewGroup, int, Object)`. These names are unclear and do not match the ViewPager listener and PagerAdapter callbacks, which are `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected` and `destroyItem`. If the pager never calls them, `addDots(position)` never runs on selection. The last-slide behaviour also never happens: the next button does not read start and skip stays visible. Removed pages also stay attached to the container. I rename them to the real API names so the `@Override` annotations bind to the framework methods.

The other single-letter overrides in this class probably need the same check. Any other screens built the same way probably do too. To test this, I start the app from its launcher activity under Robolectric. I walk each activity it opens and print the visible text. That shows whether the welcome slides render and whether the next screen is actually reached.